Every presenter subclasses a raw BasePresenter, so getView() returns an untyped view and each call site casts it to its own contract's View. The casts are noisy and only fail at runtime. Presenters should get their contract View straight from getView() with compile-time type checking.

Right now DailyStatisticsPresenter extends the raw BasePresenter. In both the success and failure callbacks it casts getView() to StatisticsDetailContract.View before calling showError or showDailyDetails. The same cast pattern runs through SplashPresenter, MonthStatisticsPresenter, LoginPresenter and ChangelogPresenter, and a couple of their doc comments even describe the cast. The root cause is that BasePresenter is not parameterized on its view type. So the fix belongs in the base class, with each subclass then declaring its view type, rather than a per-class typed field or getter that would duplicate state the base already holds.

I plan to make BasePresenter generic over the view, which still needs a look at how it stores and returns the view. Then each presenter extends BasePresenter with its contract View, and every cast goes. I also have to trim the comments that mention casting and check any other BasePresenter subclasses. This changes no behavior: the null-response check and the dismiss order stay as they are. Compilation is the main check. A test could assert that the error path still calls showError on the view.